Several view bindings and a custom view look up child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. The ids should be referenced the normal Android way, so the lookups resolve against the generated id class and the module builds again.

In `ItemTheYearsPaperListBinding.bind` I see the id passed to `ViewBindings.findChildViewById` for `ll_content` and `tv_paper_name` is taken from `R.ViewId`. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewId` is unclear at best and probably does not resolve. The same pattern shows up in the other binding classes and in `ZwcExpandTabTextView`'s `onFinishInflate` and `onClick`. I could add a `ViewId` alias class, but that would only hide the odd name. Pointing every reference at `R.id` keeps the code aligned with what the layout compiler actually generates.

The control flow stays as it is: the `missingId` block still breaks on the first null lookup, and the root view is still cast for `llParent`. Only the id source changes, so the missing-view message still names the same view. Other files using `R.ViewId` still need a search and the same fix. To test this, inflate each layout and check that `bind` returns non-null fields. Then remove one child view and confirm the exception names that view's id.